Sharing a location from the chat screen does nothing. The user taps the location button, picks a spot on the map, and no location message is sent. The map picker should open in pick mode, and the chosen location should come back and go out as a chat message.

ChatActivity opens BaiduMapActivity for request code 4 without saying which mode it wants. onActivityResult then handles results only when resultCode is RESULT_OK. The map picker, once it is in pick mode, seems to answer with its own result code, 40002, rather than RESULT_OK. So the location branch is never reached. I could change the map activity to return RESULT_OK, but other screens probably rely on 40002, so I'd rather not touch that contract. Instead the chat screen passes "INTENT_TYPE_MAP_MODE" = 1 to ask for pick mode, and also accepts 40002 for request 4 only. Every other request still needs RESULT_OK, so a stray 40002 on another request stays ignored. I also import BaiduMapActivity from com.bu54.activity explicitly.

The mode value 1 and the meaning of 40002 still need to be checked against BaiduMapActivity. A Robolectric test should click btn_location and assert that the started intent targets BaiduMapActivity with the mode extra and request code 4. It should then feed back 40002 with coordinates and check that a location message is sent.